The "my used cars" list and its take-off-shelf and delete actions still get the login token from the old user-session object. The rest of the app's list screens and order screens are moving to the token held by the application. This screen should use that same token for loading the user's listings and for both item actions. Otherwise it can send a stale or missing token and fall out of step with the other screens.

In this fragment, three calls get their token from userSession.getToken(): loadData, takeOffShelf and deleteOldCar. Sibling screens such as OldCarFragment, MyContactedFragment and RegisterRecordFragment are switching to application.getToken(), application.getUserId2() or the application's cache. Some activities are also dropping AppConfig.getToken(). So the token should come from one place, the application. If this fragment keeps reading userSession, it probably either stops compiling once that accessor goes away, or reads a value that no longer tracks login and logout. I am swapping the token source in place at each call and leaving everything else alone. That includes the "0" status argument and the null area filter that loadData passes, as its comment explains. Adding a local token helper would only hide a one-line change that the other fragments make the same way.

The base fragment probably already exposes the application field, because the sibling fragments use it the same way. That still needs a quick check. Any remaining userSession references elsewhere in the project also need a look. The endpoints these two item actions call, unbindDevice and removeFavorite, look unlike their purpose and deserve a separate check. A test should confirm that loading, taking an item off the shelf and deleting it each send the application's current token. It should also confirm that after logging in again, the new token is used rather than a cached one.